The generated builder classes have a noisy pattern in every fluent setter of CreditBase$Builder. Each one copies `this` into a local variable, assigns the field through that alias and returns the alias. The same pattern appears in many other builders: PushMeta, Etr, ShoppingCartItem, VehicleViewInput and others. It makes the setters harder to read and review, and it hides the fact that they simply mutate and return the builder. I want every setter to assign its field directly and return the builder itself. Behaviour must not change: the same null checks, the same boxing, and the same chaining.

Today every setter in CreditBase$Builder, from displayTitle through currencyCode, declares a local `builder` that is just `this`. It writes the field through that local and returns it. Because the local always refers to the receiver, the aliasing adds nothing. It reads as if a copy or a different instance might be involved, and a reviewer has to confirm each time that it is not. The local's name also varies across the sibling builders: `builder`, `etrBuilder`, `pushMeta$Builder`, `complimentDetailedViewSeenResponse$Builder`. That inconsistency makes the pattern noisier still.

I will rewrite each setter as a direct `this.field = value` followed by `return this`. I am deliberately leaving the rest of each method alone. The Intrinsics.checkNotNullParameter calls stay on displayTitle and displayAmount, and as the existing comment says, only those two required strings are checked. displayDescription, amount and currencyCode still accept null. The primitive setters keep boxing with Integer.valueOf and Boolean.valueOf. So displayPriority, canBeUsed, canBeToggled and isOutdated still cannot reset a field to null, which matches the comment on displayPriority. I am not touching build() or the field declarations.

The same mechanical rewrite applies to the other builders that share the idiom. That includes both PushMeta$Builder classes, SupportAppointmentTime, ChatInputConfiguration, DynamicFareDropNotification and others, so the codebase ends up with one consistent form. Any remaining builders in the project that still use the alias probably need the same treatment.

For tests, the important thing to lock down is unchanged behaviour:
- a chained call returns the same builder instance;
- each setter stores its value, with primitives arriving boxed;
- a null argument to displayTitle or displayAmount still fails the parameter check;
- a null argument to displayDescription, amount or currencyCode is accepted.